The web view screen needs to read its optional launch parameters (the invitation flag, the forum URL and the page URL) from the launching intent's extras. When no page URL is passed, including launches with no extras at all such as link launches, it should fall back to the URL from the link.

Today `initUrl` asks the intent directly, calling `intent.hasExtra` once for each of `invitation_tag`, `myFurom_Url` and `KEY_URL`. If `KEY_URL` is missing, it calls `extractUrlFromUri`. I want to check presence against one extras `Bundle` instead. When `getExtras()` returns null I substitute an empty `Bundle`, so the no-extras launch is handled in one explicit place and all three checks read the same bundle. `hasExtra` probably already copes with missing extras, so I expect the same results. The gain is making the fallback visible and consistent, not new behaviour. The values themselves still come from `getBooleanExtra` and `getStringExtra` with their current defaults, so `isinvitation_tag` still defaults to false.

One edge case stays as it is. If `KEY_URL` is present but its value is null, `mWebUrl` becomes null and the URI fallback is skipped, just as with `hasExtra`. Tests should cover three launches. With no extras, the code should reach `extractUrlFromUri`. With `KEY_URL` set, `mWebUrl` should take that value. With only `invitation_tag`, the flag should be set and the URI fallback used. Other screens that read launch extras the same way still need a look.